The main screen test checks the staff member's phone, type, verified badge and order-count badges, but it never checks that the avatar is shown. A broken avatar load could go unnoticed. The test should fail whenever the head image has no picture after the screen loads.

Right now the profile part of the main screen test checks the text of user_phone and tv_type, that is_verify is VISIBLE, and the badge counts on ll_receiving, ll_pending and ll_complete. The head view gets no check at all. The avatar is probably set from the account data by an image loader or a default resource, so a regression there would pass the test unnoticed. I'm adding a check next to the is_verify assertion that the head view, cast to ImageView, has a non-null drawable. That needs the android.widget.ImageView import.

I'm asserting only that a drawable exists, not which bitmap it is. The exact image depends on how the loader behaves under Robolectric, and the test should not break over that. A fallback placeholder would satisfy this check too. I accept that, because the point is to catch an empty avatar slot. If the loader runs asynchronously I still need to confirm the drawable is set by the time this assertion runs.